On the promotions screen, the result header and the "no promotions" message are out of step with the filtered list. The count header can show or hide wrongly, its number goes stale after filtering, and an empty result shows no error message. The header and error message should always match what is currently listed.

Right now the first visibility check shows txt_order only when the first item of promotionsModel.promo has a category equal to selectedCategory. That is fragile, because the filtered list promos can contain matches even when the first raw item is from another category, and the reverse can happen too. I'll base the check on promos being non-empty, together with the raw list being non-empty. In the filter refresh path, after notifyDataSetChanged, the empty branch hides txtPromoError, which is a bug. Both branches hide it, so the user never gets told that nothing matched.

In the refresh path I'll rewrite the txt_order text each time from promos.size() plus R.string.resultInOrderAlphabetical, so the count follows the filter. When promos is empty I'll make txt_order INVISIBLE and show txtPromoError. Otherwise I'll show txt_order and hide the error. A test should cover filtering to a category with zero matches and one with several matches, checking the count text and which of the two views is visible.